The genre popup doesn't behave like a proper bottom sheet. Its start and stop hooks, and its calls to get the dialog, the activity, resources, dismiss and transactions, use short names like Q0, R0, P1, x(), T(), N1, a(), m() and e(). These don't line up with the normal DialogFragment and FragmentTransaction API. As a result, the window layout and the cancelling of the load on stop probably never take effect, and the class is fragile against the library. The popup should anchor at the bottom, cancel its load when stopped, and dismiss cleanly, matching the folder and playlist popups.

GenrePopupFragment does several things. It overrides Q0 to place its window at the bottom at full width and wrap-content height. It overrides R0 to call cancelLoad before the superclass. It builds its AlertDialog from x(), reads views through P1(), dismisses through N1(), and gets strings from T(). In showGenrePopup it opens a transaction with fragmentManager.a(), removes an earlier instance with m(), and adds to the back stack with e(null). It is unclear what these short names refer to. Against the plain androidx DialogFragment API, they are not the lifecycle methods the framework calls. So the bottom gravity and the load cancellation probably never run, and the other calls rely on names I can't count on existing.

The right fix is to use the standard names throughout. Q0 becomes onStart, R0 becomes onStop, P1() becomes requireDialog(), and x() becomes getActivity(). T() becomes getResources(), and N1() becomes dismiss(). The transaction calls become beginTransaction, remove and addToBackStack. I considered keeping the overrides and adding thin adapter methods so the existing names keep working. That would leave onStart and onStop unhooked, which is the actual bug, so I'm renaming instead.

The same pattern runs through the sibling popups. FolderPopupFragment has the same Q0/R0/P1/x/T/N1 and transaction calls. PlaylistPopupFragment uses O0 where onResume is meant, and its bindActions reads playlist.getName() from there. SongPopupFragment calls the appcompat AlertDialog.Builder through o/g/r/i/l where setTitle, setMessage, setView, setNegativeButton and setPositiveButton are meant. I'll convert those in the same pass so all the popups use one consistent API. Other files likely need the same treatment and still need a look.

Two call sites go beyond the framework. The toasts use MainApplication.getContext(), and the play branch calls PlayerService.setSongList. FolderPopupFragment already calls PlayerService.setPlaylist, so I'll switch the genre popup to setPlaylist as well. I'll also move to MainApplication.getAppContext(), which the playlist popup is also moving to. Before relying on either, I need to confirm that getAppContext exists on MainApplication and that setPlaylist takes the list type passed here. The folder popup still uses MainApplication.getInstance() for its toast, so that is worth checking too.

On edge cases, the behaviour should otherwise stay the same. onStop still cancels the load before calling super. onShow still dismisses right away when genre is null and binds no listeners. Actions in hiddenActionIds still get no listener. The play branch still runs only on a non-empty list, so get(0) is fine. After an action completes, pendingActionId is still cleared before dismissing. requireDialog() throws instead of returning null, but every call happens after the dialog exists, in onStart or onShow. In the other classes, getActivity() can be null, and SongPopupFragment already guards against that.

A test should pin down several things. After showing the popup, the window gravity is Gravity.BOTTOM and the layout is MATCH_PARENT by WRAP_CONTENT. Stopping the fragment while a load is pending cancels it, so completing the load later triggers no action. showGenrePopup replaces an existing fragment tagged "GenrePopupFragment" and adds to the back stack. A null genre dismisses without binding. The queue action toasts the song count, and the play action sets the list and starts from the first song.